After the JS bridge "logout" action clears the stored user token, the web view still sends the old token as a "token" header on later page loads. Logging out should stop the token being attached to any further requests from that web view.

Today the "logout" result blanks USER_APP_TOKEN in SharedPreferencesUtil, opens LoginV2UI and finishes the activity. The header value for app URLs is probably captured once and cached by the web view or its loader instead of being read again from preferences. If so, a loadUrl to an app path like "/app/a.do" after logout still carries the old "token" header. Clearing preferences alone does not fix this. Logout also has to reset whatever holds the header map, or the header has to be rebuilt from current preferences on each load so it is left out when the token is empty. I prefer rebuilding on each load because it also covers a token that changes for other reasons. Other code that sets these headers still needs a check for the same caching.

The test stores "tok" and loads an app URL so the header gets cached. It then triggers logout and loads again. Finally it asserts that ShadowWebView's getLastAdditionalHttpHeaders has no "token" entry, while the existing checks on the cleared preference, the LoginV2UI launch and the finishing child still hold.